The score card detail handler no longer builds against the current score card detail screen. It reaches the fragment's view binding, the view model, the round data and the user's distance setting in ways those classes no longer offer. Its view names no longer match what the binding exposes. The handler should work with those classes as they now stand, so the hole, rank, statistics and swing sections fill in as before. Distances should still read as the number followed by the user's unit label, with "-" when nothing is recorded. Until then the score card detail screen cannot ship.

Today the handler is one big dispatch over an integer kind. Each branch takes the fragment's binding by calling `fragment.binding()` and then sets text, visibility or adapters on views such as `holeTitle`, `parText`, `distanceText`, `holePager`, `rankList` and `clAnalyze`. Several other reads assume a shape that probably no longer holds. The view model exposes `isHole18` and `secondRoundType` as properties. The round data has `realDifficult` and the rank round has `difficultyText`, `roundTypeText` and `roundTypeIcon`. Emptiness checks go through `app.text.StringUtils3`, and the distance text goes through `DateParser.formatDistance` with `UserSession.getSettings().distanceUnit`.

The cause is drift. The fragment now offers `binding` as a property, not a function. The binding gives the views the handler uses under the handler's own names, mapped onto the same underlying views it already holds. The view model, the round types and the session now expose getters and enum fields under other names. So the fix is to align every access, not to change what the screen does. I read the binding as `fragment.binding` everywhere. I call `isHole18()`, `getRealDifficult()`, `getDifficultyText()`, `getRoundTypeText()` and `getRoundTypeIcon()`, and I compare `roundTypeEnum` against `RoundType.FourSomeAndFourBall` and `RoundType.Item`. For emptiness I alias `android.text.TextUtils` as `StringUtils3`, so the `isEmpty(title)` check that falls back to `parCnt` reads unchanged.

Distance formatting is the one real choice. Instead of a date-parser helper fed a settings field, I append `fragment.getString(UserSession.getDistanceUnit().unitRes)` to `holeStats.dist`. This keeps the unit label localized through resources. It relies on `dist` already being the display number, since nothing reformats it. The special case stays as the comment says: only the exact string "0.0" becomes "-", while "0" or "0.00" still get the unit attached. Another option would be to fix the formatter's signature, but the session now gives the unit directly with a resource id, so string concatenation is the smaller step.

The `joinToString` call in the last branch passes `CallbackDispatcher(14)` as the transform. That object is probably not typed as a function returning `CharSequence`, so I wrap it in a lambda and cast the result. The joined string is still unused and the list still goes to `miniMapAdapter` unchanged. The lambda has to return something the cast accepts, though, or the call will throw at runtime even though its result is thrown away.

Edge cases stay as they are. The snackbar branches still check `fragment.isAdded` before touching the binding, and branch 18 still returns early when detached. The checks on `clAnalyze` still run in the same order: round type, then `realDifficult == 1`, then an empty list, then anything but 18 holes. Each one hides the section and returns before the loaded or empty split. A null hole or shot list still shows the empty shot view. Other callers need matching work: the binding must declare the view names used here, and the sibling list handler and the detail adapter still need a look for the same drift in sheets, view model access and nullable data.

A test should check the distance text. With a `dist` of "0.0" it should show "-". With any other value it should show that value followed by the unit label from the session. With `isHole18()` false, the IN toggle should show the minimap-empty snackbar and not change the history type. For a Foursome/Fourball or Item round, for `realDifficult` 1, for an empty list or for a non-18-hole round, `clAnalyze` should be hidden. Branch 13 should fill the difficulty, round type text and round type icon from the rank round, and the machine type from the view model.